The model and database classes, starting with the map object class, refer to table columns and analytics event names by hand-typed string literals. The same names ("hubId", "modifyDate", "deleted", "syncDate" and so on) are retyped in cursor reads, content-value writes and queries across many classes, and the Localytics "Save" event spells out its keys and fixed values inline. One typo silently breaks a read, a write or a dashboard. Every column and event name should come from one shared definition. The stored data and the reported events must stay exactly as they are today.

Today the MapObject cursor constructor looks up each column with a literal name such as "_id", "hubId", "name", "latitude", "poiId", "wikiId", "addressId" and "saved". The content-values builder writes the same names as literals. It also writes "modifyDate" and "deleted" on update, and "createDate", "modifyDate", "deleted" and "syncDate" on insert. The save-tracking method builds a Localytics "Save" event from inline keys like "type", "save_channel", "unique_id", "map_id" and "object_category_1" to "object_category_3". Its fixed values are "user_pin", "poi_pin", "private" and "empty". Label, HubUser and HubDb repeat the same pattern for their own tables. A misspelled name there does not fail at compile time. With a wrong column name, getColumnIndex returns -1 and the read misbehaves at runtime, and a wrong event key just produces a new, unnoticed attribute.

I want the column names to live with the table definitions in HubDescriptor, next to the existing CONTENT_URI for each table. For MapObject that means a HubDescriptor.MapObject.Cols holder, so reads and writes use names like HubDescriptor.MapObject.Cols.HUB_ID and SAVED. I keep the names per table and do not use one flat set. The User table's hub id column is "user_hub_id", not "hubId", so a single shared HUB_ID would be wrong for it. For the bookkeeping columns, HubDb's usage-event code can use HubDescriptor.GlobalCols. In MapObject I reach them through the table's own Cols (CREATE_DATE, MODIFY_DATE, DELETED, SYNC_DATE), so the class only deals with one holder. Whether those per-table entries just point at the global ones still needs a look when I write them.

The analytics strings go into Const, so MapObject imports com.elbedor.android.lib.Const. Event names, parameter names and parameter values each get their own prefix: LOCALYTICS_EVENT_NAME_SAVE, LOCALYTICS_EVENT_PARAM_NAME_* and LOCALYTICS_EVENT_PARAM_VAL_*. The single CATEGORY_EMPTY value serves all three category fallbacks, because they really are the same value. I considered leaving the analytics strings in place and only touching database columns. But the same fragility applies, and these keys feed reporting that other code probably also emits.

The hard constraint is that every constant must equal the old literal exactly, including case: "_id", "hubId", "modifyDate", "save_channel", "object_category_1". If any of them drifts, existing databases stop matching and analytics history splits. The event parameter array must also keep its name/value order. Reordering it would pair names with the wrong values. The logic around it stays as is: the null checks on getPoi(), getType() and the category getters, the saved ? 1 : 0 encoding and the forUpdate branch.

MapObject does not get a new import for HubDescriptor, so I need to confirm it is already imported or that both classes share a package. Label gains the com.elbedor.android.lib.db.HubDescriptor import explicitly. Beyond the classes above, other readers of these tables probably still hold literals. HubDb is one example: it still builds its selection strings like "deleted=? AND enabled=?" by hand. Those are worth sweeping later, but mixing styles is harmless as long as the values match.

A test should check that every new Cols and Const entry equals its previous literal. It should build ContentValues for both the insert and update paths and check the exact key sets. It should construct a MapObject from a cursor with the known column names and confirm the fields populate. It should also capture the tagEvent arguments for a pin with and without a POI, checking "user_pin"/"poi_pin", "private" versus the POI id, and the "empty" category fallbacks.